The Shop model only carries part of what the server returns for a shop. The industry, owning user id, shop name and shop code are dropped when the data is read. Screens that list or pick shops need these values, so the model should keep them and expose them.

Shop extends Base and today holds fields such as phone1, businessType, entityType, hideChainShop, highSpeedTrain, currencySymbol and lang, each with a plain getter and setter. It has nowhere to put an industry code, a user id, a display name or a shop code, so anything that wants them has nothing to read. Shop picking probably depends on them, since the user logic around isNeedCheckShop sends people to choose a shop first. I am adding four fields in the existing style: industry as an int like businessType and entityType, and userId, shopName and shopCode as Strings, each with a standard getter and setter.

The model probably gets filled by reflection-based JSON mapping. If so, the field names have to match the server's keys, and I still need to check those keys. Missing keys leave the defaults in place: industry reads 0 and the strings read null. Callers should handle null names.

A test should deserialize a sample payload and check that all four values arrive. A second test should check that a payload missing these keys still parses.